In getProfiles and its sibling lookup with a non-null listener, the working copy of the requested vids should be a true, independent ArrayList. The callbacks that receive the not-yet-cached vids probably expect an ArrayList, and the caller's input must stay untouched.

Both methods start a Thread and copy the incoming vids (vidLists or vidList) into tmpVidList using toMutableList(). They then check HiveUserCache.getProfileByVID for each vid and fill profileMap from cache hits. The comments say tmpVidList ends up holding only the vids that are not cached, so entries are removed from it. That list then goes to the callback along with profileMap. toMutableList() only gives a MutableList type. Callers elsewhere, such as the ArrayList-typed parameters seen in FriendsCallback and the uids list in UserProfileResultCallback, probably need an ArrayList, which would force a cast or fail to compile.

I plan to build the copy with ArrayList(x.asList()). asList() on an array returns a fixed-size view, so calling remove on it directly would throw. Wrapping it in ArrayList makes a real copy that can shrink safely and leaves the caller's array unchanged. I should check that vidLists and vidList really are arrays, since asList() depends on that, and that the downstream signatures accept ArrayList. A test should cover a mix of cached and uncached vids. It should check that only the uncached vids reach the callback, that cached ones appear in profileMap, and that the original input is unchanged.